In GCMRegistrationService.onHandleIntent, the stored registration info is held in a local named `regVersion`. That name is misleading because the object carries an app version, an OS version and a timestamp. Anyone reading the reuse check can mistake it for a plain version number. Rename it so the check reads clearly. Behaviour stays exactly the same.

Right now onHandleIntent loads the saved GCMRegistrationInfo into a variable called `regVersion` and builds a fresh `currentInfo` from the running app. The stored registration id is reused only when three things hold: the two appVersion values are equal, osVersion matches ignoring case, and the saved `time` is less than GCM_ID_TTL old. In every other case registration runs again. Calling the saved object "regVersion" makes it look like a version value. That hides the fact that its `time` field is also part of the check. Renaming it to `savedInfo` matches `currentInfo` and makes the comparison read as saved against current.

This is a local rename only. The conditions, the call to onRegistered and the else branch keep their exact form, so no other code depends on the old name. Other files do not change, so they need no look of their own. A test should check that the reuse decision is unchanged. It should cover matching app and OS versions within the TTL, a different appVersion, a different osVersion, and a saved time that has reached GCM_ID_TTL.